The shop home screen's test coverage is thin. It checks only that a shop opened by key shows its tabs and qualifications, and that following it records the visitor as a fan. It does not confirm that the shop's name appears, and it never exercises the goods tab and cart. A regression in adding goods or going to checkout would therefore go unnoticed. Both behaviours should be pinned down by Robolectric tests.

Right now followShopFromItsHome logs in as jianguan01 and opens ShopMainActivity with DATA 1001 and INDUSTRY_TYPE 1. It waits for "建议" and the licence text, taps flow_btn, then checks as unit01 that GetAttendedMyRecordList mentions jianguan01. Nothing checks that the header shows the shop's name. I'll add a wait for "城关小厨餐厅" before the tab checks, because the name is what a visitor sees first. That assumes the fixture for shop 1001 carries that name, which I should confirm.

The cart flow has no test at all. I'll add goodsFillTheCart. As unit01 it opens shop 1006 with no industry type, switches to "商品", waits for "手工挂面", taps "+", waits for "去结算", taps car_limit, and expects the next activity to show "x1". That pins the quantity carried into the order, not just that the screen opens.

Tapping the "+" text is fragile if several goods render a plus. The fixture for 1006 probably lists only one item, but that still needs checking. These tests go in alongside the new MainActivity and order-manager tests and use the same LedgerKit helpers.